The invite screen still drives its bottom share bar through the old calls. It sets the app id on the bar when the view initialises and refreshes it, passes share data through setShareData, and opens the share sheet with openShare. The bar is being reworked around binding the article detail, and the special-topic pages are moving to the same calls. The invite screen has to move with them so it keeps compiling and its share button still works. Invite shares should still be counted under app id 10016.

Today afterViewInit calls bottomView.setAppId(10016) and refreshView. The share data is built in the method that fills a NewsDetailEntity with the invite URL, title and image and then calls setShareData. Once the invite code request succeeds, the "invite friend" button is activated with ButtonStateUtils.setButtonState and its click calls bottomView.openShare(). The bottom view's API is changing, and BaseNewsSpecialFragment already passes its entity through bindDetail(null, entity, root). So the separate app-id setter and refresh go away, and the app id has to travel on the detail model itself. I set detailModel.appId = 10016 before binding, and I comment that shares are counted under the invite module. afterViewInit becomes empty.

The button click now calls bottomView.share(), and the state helper is renamed to setActiveState. I also import View.OnClickListener explicitly, because the anonymous listener is written as a bare OnClickListener. One ordering point: the button is only wired after the code request succeeds, and that is also when shareInvite binds the data, so share() should never run without data. A test should check three things. The bound entity carries appId 10016. Tapping the button after a successful code fetch opens the share sheet with the invite URL. Nothing breaks if the fetch fails and the button is never wired.